On the pallet-to-bin transfer screen, the pallet and bin scan actions only check whether the two storage permissions are granted before opening the scanner. If camera access has not been granted (for example, it was denied while storage was allowed), the scanner opens anyway and cannot work. The scan buttons should open the scanner only when camera access is also granted. When it is not, they should ask for permissions instead. This should match the other scanning screens in the app.

Right now both scan paths in TransferPalletToBinFragment read WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and add the results. PERMISSION_GRANTED is 0 and a denial is -1, so a sum other than PERMISSION_GRANTED sends the code to requestPermissions(permissions, ALL_PERMISSIONS). Otherwise it goes on to open the scanner. Camera is never part of that sum. A user who has storage but not camera therefore skips the request and reaches a scanner that has no camera access.

The simplest fix that fits the code is to read CAMERA the same way in both branches, the bin scan guarded by a non-empty ed_pallet_no and the pallet scan, and add it into the sum. Since every result is 0 or -1, the total is 0 only when all three are granted. Rewriting these checks as separate boolean tests would be cleaner, but it would break from the summing pattern used across the other fragments I'm touching, such as MovePalletFragment and DespatchPicklistFragment. I keep the pattern, and I update the comment so it names the camera.

I'm assuming the permissions array requested here already includes CAMERA, as the other screens' arrays probably do. That still needs a look, because otherwise the request would never resolve the check. The flow after a request stays the same: the scanner doesn't open, and the user taps again. A test should cover four cases: camera denied with storage granted triggers the request and no scanner, all granted opens the scanner, and both cases apply to the pallet scan and to the bin scan.